The home screen's header points at the wrong places. The four account shortcuts should open sign-in, the recommended list, sports and collections, but today they open member info, orders, favourites and coupons. The scan button should open message detail, not the category screen. The menu button calls a method on the sliding menu whose name is unclear; it should plainly open or close the menu. Users should land where each button says it goes.

Right now `openMenu` calls `slidingMenu.e()`, and I can't tell from that name what it does. I'll call `toggle()` so the button opens or closes the menu. In `onClick` the shortcuts route to `openMemberInfo`, `openOrders`, `openFavorites`, `openCoupons` and `openCategory`, and those don't match the buttons. Across the project the `Navigator` entry points are being renamed to match the screens they open: `openDaRenDetail`, `openCommodityDetailById`, `createLoadingDialog`, and `AccountMessage` moving to `openAccountMessageDetail`. So I'll point the home shortcuts at sign-in, recommend list, sports, collect and message detail. I'm only changing the targets, not the login gating. `ll_account_0` and `ll_account_3` still show a toast and return when `AppApplication.loggedIn` is false. `ll_account_2` still also calls `showUserTab`. `ll_account_1` stays open to everyone. I'll reword the comments so they name the new screens.

There's one edge case. `headView_scan` passes `categoryId` and `title`, which are still 0 and null until `setCategory` runs. The message-detail screen has to handle that, so I still need to check how it reads those extras. `Navigator` also has to provide every new method, including an `openMessageDetail` that takes a context, an int and a string. Tests should click each view id and check which activity it starts, with the user both logged in and logged out. They should also confirm the menu button toggles the sliding menu.